Every call to con_new.new_send passes a bare 0 or 1 as its second argument to say whether the device PIN is required. Nobody can tell from the call site which value means what, and a wrong digit goes unnoticed. Call sites should state their PIN intent readably, with behaviour unchanged.

In this activity, both the generic command sender and the read_dev_info$ request call con_new.new_send with 0. Elsewhere, the config and read screens pass 1, and so does the wifi setter in DevList. From those screens I read 0 as "no PIN" and 1 as "PIN required", but nothing in the call makes that plain. The second argument is a raw int, so a reader has to look into new_send to learn its meaning.

I'll give the connection class two named int constants, NOPIN and NEEDPIN, keeping the values 0 and 1, and replace every literal with one of them. This file gets NOPIN in both places. I'm staying with int constants instead of a boolean or an enum so that new_send's signature and the values it receives stay the same. That means the DEV_OFFLINE handling and other replies don't change. A test should check that NOPIN is 0 and NEEDPIN is 1, and it should catch any call to new_send that still passes a bare number.